Toast calls in the follow flow, and in many other places across the app, pass a bare 0 as the duration argument to the ToastHelper methods. A reader cannot tell what that 0 means. Replace these magic numbers with the named Android duration so the intent is obvious and consistent.

In FollowManager, the follow-success branch calls ToastHelper.showToast with the resolved toast string and a literal 0. The unfollow branch calls ToastHelper.showToastRes with small_app_follow_remove_success, also with 0. The same literal 0 appears in ToastHelper calls across publishing, live streaming, emoticons, the shield dialog and elsewhere. The value already means a short toast, because it equals Toast.LENGTH_SHORT. So swapping in the constant leaves behaviour unchanged and only makes the intent clear.

I am keeping it as a mechanical substitution plus an import of android.widget.Toast. I am not changing the ToastHelper signatures or adding a helper default, because that would touch every caller's contract and belongs to a separate decision. The condition, the message selection and setFollowStatus stay untouched. A test has little to pin down beyond the toast still being shown with the short duration. The real check is that the code compiles wherever the import is needed. One caller probably already imports Toast, so I still need to check each file for duplicate or missing imports.